The contact tests leave two flows with no coverage. The first is editing a contact's display name and comment, including what happens when the comment is not valid. The second is the list staying current when the other party invites, removes or accepts us from elsewhere. That second case should arrive by push, with no refresh by hand. Regressions in either would reach users unnoticed. Both should be pinned down from the user's side, so that saved edits persist on the server and bad input is rejected without overwriting what was saved.

The contact tests already drive the app through `logIn`, `does` and `assertShown`, and they read server state with `contactOf` and `AbsServer.str`. I plan to add a rename test that runs against that setup. It opens Bob Builder, edits the Display name and Comment fields, saves and confirms, then checks the stored `DisplayName` and `Comment`. Next it tries a comment of "two words". The app should show "Invalid input", and the stored comment must still be "Neighbour". That second half pins down the edge case I care about: a rejected save must not partly persist. Whatever the exact validation rule is, this asserts that "two words" fails it, so I should confirm that the rule really rejects it.

The push test uses `server ...` commands so the other party acts off-device. An invite from Eve should appear under Notifications without any refresh. After I accept it she shows in Contacts. When she removes us from the server side, `ProgramStart.find("Eve Inviter")` should return null. An invite we send to Pat, accepted on Pat's side, should make Pat appear. If any of these steps pass only after a manual reload, then the push handling in the app code needs fixing, not the test. The same push path probably also carries calls, and the GSM-cover call test being added alongside these leans on it too.